The reminder service's reactive code is hard to read and maintain. It refers to RxJava through short names that are unclear: types such as `a.a.f.g`, `a.a.f.h` and `a.a.k_2`, and one-letter operators such as `.e`, `.i` and `.b`. No one can tell at a glance what a chain subscribes to, maps or flattens. The service should use the standard RxJava 2 public types and operators, like the rest of the codebase that is moving the same way. Reminder loading, scheduling and rescheduling must behave exactly as they do now.

Today every database call in this service returns a reactive source, and the service reacts to it through anonymous classes of unclear types. The class imported as `g` is always implemented with `accept(T) throws Exception`, so it is a consumer. The class `h` is implemented with `apply`, so it is a function. `k_2` is the type returned from that function, and it has a static `e` that takes a `List`, so it behaves like a flowable built from an iterable. The one-letter methods fit the same pattern. `.e(g)` takes a single consumer, `.i()` turns a single result into a stream, `.i(h)` flattens with a function, and `.b(g, g)` takes a value consumer and a `Throwable` consumer. I am inferring these meanings from the signatures and from how each call is used.

The reason for the work is readability and a shared dependency. Code written against these names cannot be reviewed easily. It also cannot be compiled alongside the sibling classes, which are already being moved to `io.reactivex`, without keeping two spellings of the same library. The activity and the two generator classes in this package use the same mapping: `g` to `Consumer`, `h` to `Function`, `k_2` to `Flowable`, `.i()` to `toFlowable()`, `.i(h)` to `flatMap`, and `k_2.e` to `Flowable.fromIterable`. I will follow that mapping so every file reads the same.

I considered keeping thin local aliases, or a wrapper, to shrink the edit. That would leave a third vocabulary in the project. Direct use of `Consumer`, `Function` and `Flowable` is what the other files are adopting, so I will do the same.

Behaviour must not drift. Each terminal call should keep its arity. The single-consumer calls on the remind, credit, loan, wish, fixed-finance, account-money and last-remind-date queries become `subscribe(Consumer)`. The remind-list chain keeps both the value consumer and the error consumer. `updateLastRemindDate` must still call `AccountRemindService.startCheck` on success. In the remind-list chain, `getUserReminds` becomes `toFlowable()`, then `flatMap` to `Flowable.fromIterable(reminds)`, then `subscribe` calling `scheduleRemind` per item. An empty list emits nothing, so nothing is scheduled, which is the same as now. The returned disposables are ignored here both before and after the change. I am only renaming; I am not changing how errors or subscriptions are handled.

The other pieces also need to line up. The imports switch to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Flowable`. The DAO methods reached through `DaoManager2` must actually return `io.reactivex` sources for these calls to resolve. That probably holds once the DAO classes are migrated, but it still needs a look. The remaining files that use the same short names need the same treatment in the same change so the build stays consistent. Generic parameters such as `OptionalValue<Remind>`, `WishData`, `double[]` and `Integer` remain as they are.

Tests should pin down the observable behaviour, not the types. A user with several reminds should get `scheduleRemind` called once per remind. An empty remind list should schedule nothing. A failing remind query should reach the `Throwable` consumer. Updating the last remind date should lead to `startCheck`. Each remind type (repayment, loan, savings goal, fixed finance) should still reach its own handler through the matching DAO query.